The expression classes keep an assertion switch in a static field named $assertionsDisabled. The dollar sign makes the name look like an internal artefact and reads oddly next to ordinary fields. It should get a plain, conventional name. Behaviour must not change.

In ResolvedFieldAccess, a static final boolean $assertionsDisabled is computed from desiredAssertionStatus(). The constructor checks it before requiring that field is non-null through Checks.check, and throws AssertionError on failure. The logic is fine. Only the name is a problem, because a leading dollar sign is not the convention for a hand-written field. AccessExpression, MemberAccessExpression, DollarAccessExpression, BinaryExpression and AddExpression each declare their own copy, so I am renaming all of them to assertionsDisabled together for consistency. While in those files I am also swapping numeric character codes like 46 and 32 for '.' and ' '.

I am keeping one static field per class rather than sharing one from the base class. desiredAssertionStatus() is evaluated per class, so that keeps the current semantics. I still need to search for any other reference to the old name. Each field is package-visible, and a caller outside these classes would break. A test should build a ResolvedFieldAccess with a null field while assertions are enabled and expect AssertionError. It should also confirm that a non-null field is stored and construction succeeds.